When a saved contact is called, the sounds come out wrong. The pickup is set to play before the ring, and because of how often the timer ticks, one or both may not play at all. The call should go dial, ring, pickup, then the recording once, so it feels like a real call.

The countdown in CallingActivity runs for 14000 ms and ticks every 1000 ms. Each tick works out `sec` as `millisUntilFinished / 500`, so `sec` drops by about 2 per tick and only every other half-second value comes up. Ticks also land a little short of the exact boundary, so which values come up can change. The branches test for exact values: 23 plays the pickup and 21 starts the ring. So the pickup is set to come before the ring, and a given value can be missed entirely.

I'll tick every 500 ms so every half-second value is reached. I'll also swap the two checks so 23 starts the ring and 21 plays the pickup. Switching `sec` to whole seconds would mean changing every threshold, so keeping the units is the smaller change. With twice as many ticks, I still need to check that the "19 or below" recording branch starts only once. The test should call a contact, advance about 5 seconds, and assert that a ring comes before the pickup and exactly one sound follows the pickup.